On the login screen, the click handler is bound by hard-coded numeric view IDs that must be kept matched by hand against the R.id names in its switch. If resource IDs shift, clicks quietly stop working. Bind by the resource names so the binding and the switch always agree.

LoginActivity's onClick carries @OnClick with eleven raw integers such as 2131296968. Its switch on v.getId(), though, branches on R.id constants like R.id.tv_login. A comment above it already warns that the two lists have to stay in step or clicks are lost. Those integers are generated values, so any change to the resources can reassign them. When that happens, ButterKnife binds the wrong views or none at all, and nothing fails at compile time. The fix is to list the same R.id names the switch uses: tv_login, tv_register, iv_close, the four login_type_* views, iv_username_clear, iv_password_clear, tv_find_psd and tv_agreement. Once the names are used, the warning comment has no purpose and goes away.

I am not mapping each number back to its name by hand. Instead, I take the names from the cases the handler is meant to serve. UserActivity has the same pattern with fourteen raw IDs, so I convert it too. A test should click each listed view and check that its switch branch runs.